The restart lambda that recomposes either the mobile bottom tab bar or a checked toggle is typed against unclear short-named types: V4.e_2 as its interface, V4.c_2 for the change callback, i0.s_2 for the modifier, and I4.B_2 as its return value. Readers cannot tell what these are, and the class does not line up with the standard Kotlin function types and Compose Modifier that the rest of the UI code is moving to. The class should speak the standard Kotlin/Compose vocabulary so it reads clearly and slots into recompose scopes and callers that expect those types, with its recomposition behaviour unchanged.

ScreenContentLambda2 currently implements V4.e_2 and carries a variant field. Variant 0 stores a MobileTab in $activeTab, and variant 1 stores an a2_2 colors object there. Its invoke casts the first argument to Composer. It then calls either MobileBottomTabBar or c2_2.a, passing the stored flags with bit 0 OR-ed in and run through RecomposeScopeImplKt.updateChangedFlags, and returns I4.B_2.a. The callback field is a V4.c_2 and the modifier is an i0.s_2. Judging by arity and usage, e_2 is a two-argument function, c_2 a one-argument function, B_2 the unit singleton and s_2 a Compose modifier, but none of that can be read from the names themselves.

I want the class typed against what those roles actually are. It should implement kotlin.jvm.functions.Function2 and hold onChange as Function1 and modifier as androidx.compose.ui.Modifier. The two static helpers should return Unit, and invoke should return Unit.INSTANCE. The sibling lambdas SettingsSectionLambda2, SettingsContentLambda and HomeScreenLambda are getting the same treatment. Keeping this class consistent with them avoids a mix where some restart lambdas implement Function2 and others implement e_2.

One option would be to keep the short-named types and document them with comments. That still leaves every signature opaque, and callers elsewhere that now pass Function1 or Modifier would not match. Another option would be an adapter layer between the two sets of types. That adds indirection for what is only a type rename at these call sites. Swapping the types directly keeps the logic identical and makes the signatures self-describing.

The behaviour has to stay exactly as it is. The variant dispatch, the cast of $composer to Composer, the reuse of $activeTab for the tab or the colors, and the changedFlags | 1 before updateChangedFlags should all be left alone, and the existing comments about the force bit still apply. I am leaving a2_2 and c2_2 in this class as they are, because their meaning is no clearer to me and renaming them is outside this task. The return value changes from B_2.a to Unit.INSTANCE. If anything compared the result by identity against B_2.a, it would now differ, which is probably not the case but worth a quick search.

Several other places have to agree with the new types. MobileBottomTabKt.MobileBottomTabBar and c2_2.a must accept Function1 and Modifier in those parameter positions; I still need to check their declarations, or this will not compile. Every site that constructs ScreenContentLambda2 must pass the new types, and so must whatever registers it with a recompose scope's updateScope, which expects a Function2. The import block should switch to kotlin.Unit, Function1, Function2 and Modifier, and the @Override comment should be updated to match.

A test should build each variant with a fake or recording Composer, call invoke, and check that the right composable is reached with the same tab or colors, callback, modifier, checked and enabled values as before. It should also confirm that the flags passed on are updateChangedFlags(changedFlags | 1), and that invoke returns Unit.INSTANCE. A compile-level check that the instance can be handed to a recompose scope's updateScope would pin down the interface switch.